On the tablet's HVAR order screen, a product quantity typed with decimals on the number keyboard (such as 1.5 kg of rice) needs to reach the order exactly as typed. It must not be rounded, truncated or dropped. Weighed goods are sold in fractional amounts, so the cached sale has to keep the decimal value.

This case is labelled J22 and needs a test on the tablet layout (sw600dp-land). The test reuses the existing path. It activates HVAR for Walk.STORE, opens the tablet home, and waits for the tools list to hold three items. It clicks the third tool, picks the next delivery day in the delivery dialog, and follows into MyOrderActivity, where the catalog has four items. Then HvarSteps.addProduct adds "Arroz 1 kg" with the quantity "1.5". I don't yet know whether the tablet input path parses the text as a decimal or as an integer. That parsing step, and whatever rounding follows it, still needs a look. It is the likely cause if the value comes through wrong.

The check reads the product quantities from SalesHVARModel.createOrGetCachedSale(0) and expects exactly listOf(1.5). That pins both the value and the single line. I check the cached sale rather than the text on screen because the cached sale is what the placed order is built from, probably. The phone has the same need: pressing "-" on a quantity of "2.5" should leave the field at "2.5" and let the dialog carry on. That is covered alongside in the address test, so both form factors get checked.